The video player screen's surface wrapper does not build against the real ExoPlayer and Compose Material APIs because it refers to unclear names for the player type and the theme colour. It should take the app's ExoPlayer and use the theme's background colour so the player page builds and shows correctly again.

VideoPlayerSurface wraps the page in a full-size Surface so the content composable has a background. Right now it declares its player as the unclear type x_2 and sets the colour with MaterialTheme.colors.c(), and neither name means anything in the ExoPlayer or Material APIs I build against. The fix is to use ExoPlayer for the player and MaterialTheme.colors.background for the colour. The sibling classes, VideoPlayerContent, VideoItemContent and PlayerViewFactory, are getting the same move to ExoPlayer, so the player handed down from the page stays one consistent type. Whatever constructs VideoPlayerSurface still needs a look to confirm it passes an ExoPlayer.

I also want to change how the content reaches Surface. Today the VideoPlayerContent instance, which implements the composable function type, is passed straight as content. I plan to wrap it in a composable lambda that builds VideoPlayerContent and invokes it. The lambda is the form Surface's content slot expects, and it is probably more reliable with the Compose compiler than relying on a class instance being accepted where a composable lambda is required. A side effect is that VideoPlayerContent is constructed inside Surface's content lambda rather than before the Surface call, which should be harmless because it only holds the page, player and title. A test should check that the surface fills the screen, paints the theme background, and renders the player content inside it.